The ViewBinding classes call Butter Knife view lookups through opaque names: `b.a` from `butterknife.a.b` here, and `Utils.a` elsewhere. This adapter's empty-holder binding should use the library's real, readable lookup so it compiles against the published Butter Knife API and stays consistent with the other bindings.

Today the empty-holder binding imports `butterknife.a.b` and binds `load_layout` with `b.a(source, 2131297347, "field 'load_layout'", LoadLayout.class)`. The name `b.a` says nothing about what it does. It probably does not resolve against the Butter Knife library the project links. The call's shape is the one the library's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes: a source view, an id, a message naming the field, and a target type. So I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments.

I am keeping the raw id 2131297347 instead of switching to `R.id.load_layout`. This file does not import an R class, and the mapping from that integer to a name still needs a check. The same rename has to go through the sibling bindings, including calls with no type argument, which become `findRequiredView`. A build or compile check should confirm that `load_layout` still binds as a `LoadLayout`, and that a missing id fails with the "field 'load_layout'" message.